On the order list, the price is meant to show a small "¥" followed by a large bold amount, both black. Right now the text comes out far too large and the two parts are not sized as intended, on both first bind and on a price-only refresh. The "¥" and the amount should render at their intended fixed sizes so the price fits the row and reads correctly.

The adapter builds `tvPrice.text` with `buildSpannedString`, wrapping each part in `color(...)` and then `size(getPx(7))` or `size(getPx(19))`. The `size` helper from androidx.core.text applies a relative size span, so its argument is a proportion of the current text size, not a dimension. Passing a pixel value from `getPx` therefore multiplies the view's text size by that many pixels, which on any dense screen makes the "¥" and the amount many times too big. The intent, per the `getPx` calls, is plainly absolute sizes of 7 and 19 converted to pixels.

I want a span helper that sets an absolute pixel size, and I'll add a `textSize` builder in io.bridge next to `getPx`, probably backed by an absolute size span taking pixels, since that keeps the same builder style as `color` and `bold`. I could scale `tvPrice`'s base size and use ratios instead, but that ties the result to whatever size the layout sets. The same block is duplicated in the `orderPrice` payload path, so both must change, and the unused `size` import goes. The null `orderPrice` case still shows only "¥". A test should check that the spans on the built text are absolute-size spans with the `getPx(7)` and `getPx(19)` values, in both the bind and payload paths.